In our multi-type RecyclerView adapter, click and long-click callbacks can report the wrong item or position. This happens once items are inserted or removed without a full rebind, and a click can even crash with an out-of-bounds index. Separately, adding an item at the top announces the whole list as newly inserted, which breaks animations and holder state. Callbacks must always match the item actually tapped, and inserting at the top must be reported as a single insertion.

Right now onBindViewHolder builds the click and long-click listeners as closures over the `position` parameter. They read `mDatas[position]` whenever they fire. After a partial notify such as an insert or removal, an existing holder is not rebound, so its listener still holds the old index. The callback then gets the wrong element, or it indexes past the end of a list that has shrunk. I'll read `holder.adapterPosition` inside the listener when it fires instead. The delegate already receives `holder.adapterPosition`, so this fits. If the holder is detached or its position is pending, adapterPosition comes back as `RecyclerView.NO_POSITION`. In that case I skip the click, and for long-click I return false so the event isn't marked as consumed. I'll also update the doc comment to say the position is read when the click happens.

The other problem is setDataRangeInsertedTop. Both of its branches put the new element at index 0, and then it calls `notifyItemRangeInserted(0, mDatas.size)`. That tells the RecyclerView the whole list is new, even though the old items are still there, so its count gets out of step with reality. The correct call is `notifyItemInserted(0)`. I'll fix the comment above it too. A test should check three things: after inserting at the top, clicking a pre-existing row reports its new index and element; after a removal, a click doesn't crash; and the top insert notifies exactly one item at 0.